The event classes in the poiclib package refer to their JSON and timestamp types through unclear short names, such as n and b_2, rather than the real Gson and Joda-Time types. That makes them hard to read and keep consistent. StartEvent and its sibling events should use the proper type names throughout.

StartEvent imports com.google.gson.n and org.joda.time.b_2. It uses them as the JSON object type in StartEventParser.parse and toJson, and as the timestamp type in its second constructor. Its siblings, such as ButtonReadyEvent, already import JsonObject but still use b_2 for timestamps. PoicEvent does the same, and its toJson reads a field called time. The names are unclear and inconsistent, and they obscure that these are Gson's JsonObject and Joda's DateTime. I'll use those real names in StartEvent. The parser keeps its behaviour: parse ignores its argument and returns a new parser, and toJson returns an empty object.

This can't stay local to one file. PoicEvent's constructor and parse take the timestamp type, so every event subclass and PoicEvent have to switch to DateTime together. PoicEvent.toJson reads this.time, so the field in Event probably needs to be checked or renamed to match. Other callers of the old names need a search. For a test, I'd round-trip a StartEvent through toJson and parse and check that created_at and uuid survive.